InsetUsageQuad holds the inset usage for the four sides of a view, but its fields are only called first, second, third and fourth. Anyone reading code that applies window insets to a view has to guess which field is which side, and a mix-up quietly pads or offsets the wrong edge. I want the quad to say plainly, by name, which usage belongs to the left, top, right and bottom sides, so that inset code can read the side it needs. Construction order, equality and hashing should keep working as before.

Today InsetUsageQuad is a small value class extending BundleUtils. It has four public final CompatUtils$InsetUsage fields named by position, set by a four-argument constructor. equals dereferences every field, so a null in any of them throws NullPointerException, as the comment there says. hashCode folds the four hashes with a multiplier of 31, so swapping two values normally changes the hash. toString packs the fields into a values array next to a names array whose first entry is "a". Nothing in the type says what the positions mean. The code that applies insets now needs to pick the usage per side and compare it with PADDING or MARGIN, and writing quad.third for the right edge is easy to get wrong.

I am renaming the fields, in order, to left, top, right and bottom. This matches the order of Rect, of setPadding and of the Insets values. The constructor keeps its argument order, so existing calls like the DISABLED constant with four IGNORE values mean the same thing. I am not reaching for an array or a map indexed by side. Four final fields keep equals and hashCode simple and keep the class a plain value. Only the names in equals, hashCode and the values array change. Their logic stays the same, and so does the null behaviour. The toString labels in the names array are not part of this rename and probably still need a look, since "a" tells a reader nothing.

Every reader of first through fourth has to move to the new names. That includes the insets listener, which adds system.left and the other sides to padding or margins when the matching field is PADDING or MARGIN. The activity also needs to be wired to it. A test should pin down the constructor order. Each side's usage must show up on the same side of the view's padding or margins and nowhere else. Two quads that differ only by swapped sides should not be equal.